The Java processor tests each hand-roll the same "run the processor and unwrap its result" steps. They do so inconsistently. Some skip the applicability check, the start-term check, the proof-export check or the check that every use links to a declaration. I want every processor test to verify all of these, so that a processor which silently breaks one of them gets caught.

In ExpressionTransformationProcessorTest the helper builds a JavaProblem, calls process directly, asserts isProved, casts the first obligation and compares its status with EXPRESSIONS_TRANSFORMED. It never asks isApplicable and never checks that the start term survives. It also never checks that the proof exports or that uses follow declarations. IfTransformationProcessorTest has the same hand-rolled steps, and SwitchDeclarationsFillProcessorTest has them plus an isApplicable check. AssertAndLoopTransformationTest has its own changed helper that checks more. RenamingClassConstantProcessorsTest already has a private run method that does the applicability, status and proof-export checks.

Rather than copying the checks into each file, I make that run method package-visible and extend it. It will also compare the start term, using String.valueOf so a null start term still compares. It will also call assertUsesFollowDeclarations on the new program. Then each test calls run with its own processor and expected status. For expression transformation, that is ExpressionTransformationProcessor and EXPRESSIONS_TRANSFORMED. The test keeps collapsing whitespace in the returned program text. The Result and assertEquals imports go away here. Callers in the renaming test that checked declarations themselves now drop that call. The test problem here passes its start term through readStartTerm, so the new start-term check does apply to it.